Every validating dialog opens as a resizable, trimmed, application-modal shell, no matter what kind of dialog it is. The constructor takes a help topic that is never used. Each dialog should be able to choose how its shell looks, for example fixed-size or resizable, while staying modal. Separately, a validation failure without a message should not blank the dialog's message label.

Right now ValidatingDialog's constructor takes an int helpTopic that it ignores. When the dialog opens, it builds its Shell with a hard-coded SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL | SWT.RESIZE. So subclasses have no way to pick a non-resizable or differently trimmed window. The unused int parameter is the natural slot for this. I'll reinterpret it as the shell style and store it in a final field. I'll OR SWT.APPLICATION_MODAL into it in the constructor, so a caller can't end up with a non-modal dialog by forgetting the flag. Then the open code passes this.style to whichever Shell constructor applies, with or without a parent. Every subclass's super call probably passes some help-topic number today, so each one needs a look and should pass real SWT style bits, most likely DIALOG_TRIM with or without RESIZE.

In the validation catch block, messageLabel.setText(e.getMessage()) is handed null when a ValidationException carries no message. SWT's Label.setText rejects null. In that case I'll fall back to the dialog's own message. Tests should check that the created shell always has APPLICATION_MODAL set, that the given style bits reach the Shell, and that a message-less ValidationException shows the original message while the OK button stays disabled.